The query selection files for trips, such as the external recommendations, AI search, itinerary and trip map queries, build their compiled selection trees through a helper package `ma` with names like `t_2.a_2(...).c()`, `p_2...b(...).a()` and `v_2.b(...)`. Nobody can tell what these calls mean without tracing them, which makes the queries hard to review or extend. These files should build the same trees directly with Apollo's own compiled selection API. Field names, nullability, arguments, fragments and nesting must stay exactly the same, so the network layer receives identical selections.

In `TripsExternalRecommendationsQueries` there are three lists, built inner to outer. `responseFields` holds a `__typename` field and a fragment on `TripsUIExternalRecommendationsResponse` with four possible types. `externalRecommendationsFields` wraps it in an `externalRecommendations` field that takes four variable arguments. `tripsExternalRecommendationsFields` wraps that in `tripsExternalRecommendations` with one `context` argument. Every node comes from chained calls with unclear names: `t_2.a_2`, `u_2.a_2`, `p_2.a_2`, then `.b`, `.c`, `.e` and `.a`, with the field type passed through `v_2.b(...)`.

I read the semantics from how those calls are used the same way across the query files, so this is probably right but worth confirming against `ma`. `a_2` starts a builder. On a field, `.b(list)` sets arguments, `.e(list)` sets sub-selections and `.c()` finishes. On a fragment, `.c(list)` sets selections and `.a()` finishes. On an argument, `.b(x)` sets the value and `.a()` finishes. `v_2.b(type)` marks a type non-null. The letters mean different things depending on the receiver, which is exactly why the code is unreadable. These map one-to-one onto Apollo's `Builder`, `arguments`, `selections`, `value`, `build` and `notNull()`.

I will import Apollo's `CompiledVariable`, `CompiledArgument`, `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing aliases `b0_2`, `p_2`, `t_2`, `u_2` and `z_2`. I could spell out the real type names everywhere, but that touches every declaration in many files. It would also bury the real change, the builder calls, under renames. The aliases keep the list types and call sites the same shape, and a later pass can rename them. `v_2` disappears because the `notNull` extension takes its place.

Nullability has to be carried over exactly. Wherever a type is wrapped in `v_2.b`, it becomes `.notNull()`, and nowhere else. The `tripMap` field in `TripMapQuery` passes `TripMapResponse.type` unwrapped, so it must stay nullable there. Argument values are not always variables: `externalAiSearchTrip` takes a map of `"tripId"` to a variable, and `value` has to accept that unchanged. Declaration order also matters. The comments say properties initialize in textual order, and an earlier reference would read null. So each list stays below the list it nests, and I won't reorder or inline anything.

Every file importing from `ma` needs the same treatment: the AI search, itinerary and trip map queries, and probably more. I still need to check that the descriptor values, such as `StringType.type`, `StringType.type()`, `ExternalRecommendationsResponseType.type` and the `AppContext` / `TripsExternalRecommendationsType` argument definitions, already have the types Apollo's builders expect. If they are typed against `ma`, they need adjusting too. Once nothing else imports `ma`'s selection helpers, that package may be removable, but I'll confirm there are no other users first.

A test should build each list and check the result structurally. It should cover field names, type names and their non-null wrapping, argument names with the variable names or map values they carry, fragment type conditions with their possible-type lists, and nesting order. It should also check that nested lists such as `responseFields` and `externalAiSearchFields` are non-null when read through their parents, so an accidental reordering fails loudly.